ExtendableSavedState, which keeps a per-key map of Bundles for saving view state, is built on in-house helper types: an indexed map and a base saved-state class. The project is standardising on the AndroidX libraries. This class should use the AndroidX equivalents so it fits the rest of the code and drops the custom helpers. Its parcel format must stay the same, so state that has already been saved still restores.

Right now the class extends viewstate.BaseSavedState and keeps its states in a collection.IndexedMap<String, Bundle>. That base class exposes the parent state as a superState field, and the map exposes its size as a size field. The Parcel constructor reads the parent state first, then a count N, then a string array of keys and a typed array of Bundles, and puts each pair into a map presized to N. writeToParcel writes the same things back in that order. The goal is to move off the in-house types. AndroidX has direct replacements: AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. Swapping them in keeps the logic almost unchanged. The differences are in the API. The parent state comes from getSuperState() instead of a field, and the size comes from size() instead of a field. I have to update both call sites in writeToParcel.

The parcel layout must not change. That means the parent state is still written first, since super(in, loader) reads it first, and the keys and bundles are still flattened into parallel arrays in index order. The Creator and the rest of writeToParcel probably still index into the map, so I need to check they compile against SimpleArrayMap's keyAt/valueAt. Other files are moving off in-house helpers at the same time, such as TreeMapState now extending gson's TypeToken. Any callers of states or superState need a look too. A round-trip test should write a state with several keys, including zero entries, read it back, and check that the keys, bundles and parent state match.